The OFD reading and writing code is hard to follow because of vague or misleading local names. In the attachment reader, "attaches" and "attaMap" hide what they hold. Elsewhere there are names such as "getDocRoot2", "execute2", "log2", a document index called "base" or "unitStart", and an "odd" list that can also hold even pages. I want these renamed throughout so each name says what it is. Behaviour, log messages and error messages must stay exactly the same. This matters because the path-resolution logic is subtle, and unclear names make mistakes easy.

In AttachmentReader, the method reads the attachments entry location from `document.getAttachments()` into a variable called `attaches`. It resolves that location against `rootLoc`, not the package root. Then it collects each attachment's bytes into `attaMap`, keyed by file name. If `filePaths` is null or empty, or has more than one entry, the map is written out as a zip. If it has exactly one entry, the first attachment's bytes are copied straight to the output. None of that logic needs to change. The trouble is only that `attaches` reads like a list of attachments when it is really a location string, and `attaMap` is an abbreviation. I'll rename them to `attachmentsLoc` and `attachmentMap`. That also lines up with the existing `attachmentsPath` and `attachments` variables.

I'm only renaming, not reworking the structure, because the goal is readability with zero behavioural risk. The code would also allow deeper cleanup, such as collapsing the duplicated `writeZipMap` branches, but that belongs in a separate change. The same pass covers the other files. `getDocRoot2` becomes `getDocRoot` in OfdProcessBase. Every caller needs updating, including OfdSplitter and WatermarkWriter, and probably others I still need to search for. `execute2` in OfdSplitter becomes `split`, so its callers must change too. That method is public, so external users of it would break, and this deserves a note.

In OfdSplitter, `log2` duplicates a logger. I'll drop it and its slf4j imports in favour of the inherited `logger`, after confirming the base class exposes one under that name. Log text must stay byte-identical. Tests don't need new assertions. The existing attachment extraction, split and watermark tests should pass unchanged, and compilation across the project is the main check that no caller of a renamed method was missed.